The course list screen code carries small bits of clutter that the IDE flags. The image display options set the same scale type twice in a row, and every AsyncTask launch wraps the single major id in an explicit String array, both on first load and on retry. The cleanup should remove this noise across the screens without changing what users see or how data loads.

In Course_List_Activity the DisplayImageOptions builder calls imageScaleType(ImageScaleType.IN_SAMPLE_INT) twice in a row. The second call is a pure duplicate: it sets the same value again, so one call can go with no change in behaviour. MyAsyncTask is started in two places, once in the setup path and once in the load_fail_button click handler. Each place branches on Constants.API_LEVEL_11 between executeOnExecutor(Constants.exec, …) and execute(…), and each builds new String[] { major_id } by hand. Both methods take varargs, so passing major_id directly makes the compiler build the same one-element array. doInBackground gets an identical params array.

I'm keeping the API-level branch and the executor as they are. This is a readability cleanup, not a change to threading, and the same pattern is being tidied elsewhere. AllCourseFragment passes nothing where it used to pass an empty array, and Course_Particulars_Fragment passes treeid directly. One edge case looks like it needs care but does not: a null major_id passed alone to a String... parameter is still wrapped as an array holding null, because its static type is String, so it doesn't matter whether major_id can ever be null at these call sites. No new test is really needed beyond confirming that the course list still loads and that retry after a failure still reloads it.